When an SNMP agent answers tooBig or genErr, it sets the error index to 0. The client only treats a reply as an error when the index is nonzero, so these replies are passed to listeners, and returned from `getValues`, as if they succeeded. Any nonzero error status should be reported as an error.

In `RequestTask`, the reply is sent down the error path only when `pdu.errorIndex != 0`. `Session.getValues` throws `SnmpErrorException` under the same test. tooBig and genErr do not point at a particular varbind, so agents send them with index 0 and a nonzero `errorStatus`. Both places therefore treat them as success. The fix is to treat a reply as an error when `errorStatus != 0 || errorIndex != 0`, in both places, so the two paths stay consistent. I keep the index check as well, so that replies with a nonzero index are still treated as errors even when the status is zero.

The error branch in `RequestTask` reads the first varbind and casts its first part to an `ObjectId`. The branch now runs for tooBig replies too, so I rely on those replies still echoing the request varbinds. I update the comment to state this. A reply with an empty varbind list still needs a look.

The test should use a fake agent that echoes each request back as a response with status 1 (tooBig) and index 0. For a get request, the listener should see an error with status 1 and index 0, not a message. `getValues` should throw `SnmpErrorException` with `errorStatus` 1.